The cabinet doesn't fully work yet. The device's push id is never registered for the signed-in user, so push notifications can't reach them. On the finances tab, the internal transfer, the transfer to the partner and the transaction history do nothing because no screen is mapped to those actions. The wanted outcome has two parts. First, the push id is registered when the cabinet starts. Second, those three finances actions open their screens. The cabinet's other destinations (no-accounts, account selection, professional status, feedback) are still not in the build and stay unmapped.

Right now the accounts store is built from AccountState with a single middleware, InAppUpdateMiddleware. The HwidRequest.Register that is dispatched at start probably has no handler, so the push id is dropped. I'll add NotificationsMiddleware to the same list as InAppUpdateMiddleware. It takes the api and tokens already in scope, a NotificationsHelper built from the context, and the analytics tracker from the component. Adding it to the existing accounts middleware is simpler than creating another store. The answer belongs in the account flow, and the reducer list stays as it is. I still need to confirm that NotificationsMiddleware's constructor matches that argument order and that analyticsTrackerProvider exists on AppComponent.

screens() currently returns emptyMap(), so every CabinetNavigation action except a tab switch goes nowhere. The new route classes InternalTransferScreen and TransactionsHistoryScreen now exist. I'll map FinancesNavigation.InternalTransfer and TradingHistory to them. TransferToPartner goes to ClassAdapter, which matches ActionMapper's FourthRouteEvent. The component parameter is still unused, so the suppression stays. The doc comment needs rewording: it should list the three finances destinations and note that the cabinet's own screens (no-accounts, account selection, professional status, feedback) are still absent.

Both new routes use REPLACE_CURRENT. Their fragments depend on the CabinetScreens injector registered on the cabinet's fragment manager, so I need to check that it covers InternalTransferFragment and TransactionsHistoryFragment. A test should check two things. First, a Register request at start reaches the api with the token. Second, dispatching each of the three finances actions puts the expected fragment into the container, while unmapped actions still open nothing.